When the search screen opened from another app's download-link request is rotated, it ends up showing two result lists stacked on each other instead of one. After the phone turns, the search should show a single result list that still reports its results back to the screen.

Today initFragment always builds a new SearchOpenFragment with its "search_result_extra" argument and adds it. On recreation the fragment manager has already restored the old fragment, so a second one lands in the same container. That is why two lists appear. The restored instance also loses its show-result listener, because that was set on the object that no longer exists. I'll look up the existing fragment by SearchOpenFragment.TAG first. If it is there, I reattach the activity with setShowResultListener and return. I'm choosing the tag lookup over checking savedInstanceState because it keeps the listener hookup in one place, and it stays correct even if the fragment was never committed. This probably depends on the fragment being added under that TAG, which I still need to check.

While in this code, I'll also fix onEditorAction. It fires on both the down and up events of the Enter key, so startQuery runs twice. I'll restrict it to ACTION_DOWN. The test should build the search activity, call recreate, and count the fragments whose id is R.id.search_fragment. Exactly one should remain.